The auto-looping stack view advances only once after the loop starts and then stops cycling, although it should keep showing the next item every period until the loop is stopped or the view is detached. Also, when a new adapter is set, the old adapter still notifies the view, so changes to it can rebuild the children.

Right now `startLoop` creates a `LoopRunnable` and posts it once. Its `run` only calls `showNext`. `loopRunning` stays true afterwards, so nothing ever posts it again, and the view advances a single step. I want the runnable to repost itself with `postDelayed(this, period)`. I gate that on `loopRunnable == this && attached` rather than on `loopRunning` alone. Identity stops a stale runnable from rescheduling after `stopLoop` swaps or clears it, which I should confirm `stopLoop` does. The `attached` check keeps me from calling `getHandler()` once the window is gone.

Separately, `registerAdapter` registers `itemObserver` on each new adapter but never unregisters it from the previous one. I'll remember the adapter and observer, and unregister through that adapter's `observable` before registering the new one.

Tests should check three things. Advancing time over several periods shows several items. No advance happens after `stopLoop` or after detach. Once an adapter is replaced, notifying the old one leaves the children alone.